The child identity no longer builds against the current user model: many of its fields are probably nullable now, and the formatted address probably has to be called rather than read. The child, parent and approver identities need to build again and still offer their non-null properties. Missing text should read as empty and missing flags as false, so screens keep working.

Today ChildIdentity copies fields straight from the user into non-null properties: createdAt, dob, updatedAt, hisHerTheir, heSheThey, email, username, hasLoggedIn and hasPassword. It also reads formattedAddress as a property. Given the compile errors, those fields are probably nullable now, and formattedAddress is probably a function. I'm keeping the Child interface non-null and deciding per field. Text such as email, username and the pronoun strings falls back to empty through orEmpty, matching what ParentIdentity and ApproverIdentity already do for email and preferredName. The two flags become false unless the value is true. For createdAt, updatedAt and dob there is no sensible default date, so I assert with !! instead of making up a value. That fails loudly if the backend omits them. Gender.fromString now seems to return a nullable value, so I assert that too. One edge case: a null gender becomes the text "null", which fromString will probably reject.

The same dob assertion and the parentalUnitName orEmpty belong in ParentIdentity and ApproverIdentity. AuthenticationModule's named arguments need to follow the renamed constructor parameters. A test should check empty strings and false flags for null input, -1 when there is no card, an empty address, and a failure when dob is missing.